The splash screen still depends on the app's own status-bar helper and on older base-UI pieces: the legacy dialog class, the old presenter annotation, and a delayed hand-off driven by the activity's own handler. The other screens are moving to the shared base-UI library equivalents. Until the splash screen follows, the app-local status-bar helper cannot be retired and the splash works differently from every other screen. Please bring it in line with the shared library. Behaviour must not change: the same light status bar, the same non-cancelable privacy dialog, and the same 1500 ms wait before the next step.

Right now `SplashActivity` is annotated with `@CreatePresenter(SplashPresenter.class)`. In `initListeners` it calls `StatusBarCompat.setStatusBarLightMode(this, true, true)`. It builds the privacy dialog with `CommonDialog.create(this.context, R.layout.dialog_user_permission_dialog)` and makes it non-cancelable, so the only way out is the submit button, which enables once the box is ticked. In `initViewHelper` it calls `handler.postDelayed(this::initDialogHelper, 1500L)`. All four are either app-local or older base-UI forms. Other activities, such as `LoginActivity`, `CoachDetailActivity` and `HealthActivity`, are already switching to `StatusBarUtil` from `com.lib.baseui.activity`, and they already use `@RequiresPresenter`. The splash screen is one of the remaining users of `StatusBarCompat`.

The fix is a straight mapping to the library API. `@CreatePresenter` becomes `@RequiresPresenter`, matching the other activities. `StatusBarCompat.setStatusBarLightMode(this, true, true)` becomes `StatusBarUtil.setDarkStatusBarMode(this, true, true)`, the same mapping `CoachDetailActivity` uses with the same arguments. The name changes from "light mode" to "dark mode", but I am keeping the flags identical, as the other screens do, so the icons should look the same. I'd still check the splash on a device to confirm. `CommonDialog` becomes `DialogBuilder` with the same `create(context, layout)` shape. The dialog stays non-cancelable, and the existing calls on `mDialog` should carry over, which I need to confirm against `DialogBuilder`.

For the delay, I am posting through `getPresenter2().postDelayed` rather than the activity's `handler`. The name `getPresenter2` is unclear, but it is what the base class offers for posting work. I'm choosing it over keeping a private handler so the delay follows the same path as the rest of the library. I need to check what it returns, and whether it drops pending callbacks when the activity is destroyed. If it does not, `initDialogHelper` could run after the splash has finished. I also need to see whether the `handler` field is used anywhere else in the class, or can go.

Some things go beyond this file. The imports for `StatusBarCompat`, `CommonDialog` and `CreatePresenter` come out. Once every caller has moved, `StatusBarCompat` can probably be deleted. A manual test should pin down three things: the status-bar appearance on the splash, that the privacy dialog cannot be dismissed with back or an outside tap, and that `initDialogHelper` fires after 1500 ms and not after the activity is closed.